The icon picker dialog (app.iconpicker.IconPickerDialog) never gets its start-up behaviour. When the dialog opens, its view model should load the icon list, and then the dialog's sheet should become visible. Today the shared suspend-lambda class that runs start effects for other screens only knows kinds 14 and 12. Any other kind fails its check with "has no body", so the picker cannot load or show. The dialog must open showing freshly loaded icons, the same way other view-model screens start.

Right now e_2 is a merged effect class keyed by `kind`. It carries a `model` and an `args` slot, plus secondary constructors for each caller. invokeSuspend checks that `kind` is 14 or 12 and throws otherwise. Kind 12 dispatches LoadIntent to the GamepadMappingViewModel. The icon picker dialog needs one more start effect over its VJoyInEditViewModel and a visibility holder, so I am adding it as kind 15 and not writing a separate coroutine class. That matches how the existing kinds are shared.

For the body, I send RefreshIntent to the view model first, because nothing loads before it. Then I set the MutableState to true, which lets the sheet compose. Doing the refresh first means the sheet appears with loading already started. The visibility holder goes into the existing `args` slot. I add a typed constructor that takes VJoyInEditViewModel and MutableState<Any?> and forwards to the private one. Since create() rebuilds from `model` and `args`, a restart keeps both. The check has to accept 15, or the new branch is unreachable. I put kind 15 ahead of the other branches and return Unit right away.

Alongside this, the dialog itself, its sheet content and its callbacks change in other files, and the grid's load-more effect is added as kind 21 in class k. The class KDoc should name kind 15. A test should launch kind 15 with a fake view model and check three things: RefreshIntent is handled exactly once, the holder ends up true, and kinds 12 and 14 behave as before.